The sliding-menu activity sets the menu mode with bare numbers (0 and 2), so it is unclear what each mode means and easy to pass the wrong value. Named mode values on XSlidingMenu are wanted, with the activity using them, so the secondary-side-view logic reads clearly.

Right now, when a second side view is supplied, the activity inflates it, sets it as the secondary menu, swaps in the fragment, and forces mode 2 if the menu isn't already in it. With no second view, a menu left in mode 2 drops back to 0. The behaviour is fine, but the literals say nothing. The comment never explains that 2 means both sides, and a reader can't tell that 0 means left only. I'll give XSlidingMenu named values, LEFT and LEFT_RIGHT, and use them both in the comparisons and in the setMode calls. I'll also reword the comment so it talks about LEFT_RIGHT and LEFT instead of numbers.

I'm keeping the values int constants instead of switching to an enum. That way getMode and setMode keep their signatures, and other callers that still pass ints keep working. The constants must equal the old numbers exactly: LEFT is 0 and LEFT_RIGHT is 2. Any other mode value, such as a right-only mode if one exists, still needs a check so it isn't affected. A test should confirm that setting a secondary view gives getMode() == LEFT_RIGHT. It should also confirm that clearing the view from LEFT_RIGHT gives LEFT, and that clearing it from any other mode leaves the mode unchanged.